The banner loading code refers to the ad SDK's types through a short, unclear package, b2, instead of the Google Mobile Ads package these types are published under (com.google.android.gms.ads). The same holds across the native, interstitial and listener classes. This makes the code hard to read and hard to match against the SDK's documentation, and it probably will not build against the real dependency. The ad-size, request and listener types in the banner loader should resolve to the public SDK types, with no change to how banners are sized, requested or fall back.

BannerAdLoader computes an adaptive banner size and loads two banners in sequence. computeAdSize takes the screen width in pixels, divides it by density to get adWidth, and looks up the screen height. If that height is -1 it uses the preset AdSize.q. Otherwise it caps the height at min(90, round(screenHeight * 0.15)), floors it at 50, and builds a new AdSize from the width and that height; on either path it then sets adSize.d = true. The load method sets this size on bannerAd, builds an AdRequest from an AdRequest.Builder, loads it, and attaches an AdListener. That listener's onAdFailedToLoad(LoadAdError) does the same for secondaryBannerAd. Every one of these types is written fully qualified as b2.AdSize, b2.AdRequest, b2.AdListener and b2.LoadAdError.

The need is simple: b2 is not the package the Mobile Ads SDK publishes these classes under. The rest of the codebase is being moved the same way. NativeAdLoader, BannerAdListener and BannerAdLoader2 extend AdListener from com.google.android.gms.ads. The interstitial loader takes InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial, and NativeAd comes from com.google.android.gms.ads.nativead. This file has to follow, or its listener and request types would no longer match the types the collaborating classes use.

I will import AdListener, AdRequest, AdSize and LoadAdError from com.google.android.gms.ads and use the simple names everywhere, rather than replace each b2. prefix with another fully qualified name. The sibling files already use imports, and the inline qualified form is what made this file noisy. I am leaving the remaining odd references alone, such as g3.k30 and its handler field k30.b. They are not ad SDK public types as far as this change goes, and renaming them is a separate concern. The member names used on the SDK types also stay as they are: AdSize.i_3, AdSize.q, the writable d field, and the AdRequest(Builder) constructor. Whether these exist on the public classes still needs a look when building. If they don't, the right fix is a separate one, not part of a package rename.

The edge cases are about behavior, not types. Nothing in the sizing arithmetic should move. The -1 height path still returns AdSize.q. On a short screen, the 50 floor still wins over the 15% cap: the file's own example is a 300 dp screen, where the cap is 45 but the height comes out as 50. The fallback order stays the same, with the first unit, then the secondary container loading on failure, and BannerAdListener showing that container only on success. I should also check the other files this change touches so that no mixed b2 and gms imports are left that could cause ambiguous or duplicate type names.

A test should pin down that computeAdSize returns the same width and height for representative inputs. Worth covering: a known 1080 px width at density 2.75, giving 392 dp, a screen where the 90 cap applies, and a short screen where the 50 floor applies. It should also check that a failure on the first banner triggers exactly one load on the secondary banner. Above all, the module must compile cleanly against the Mobile Ads dependency.